The engine-type spinner setup in the edit-vehicle and add-vehicle screens uses an adapter variable named just `aa`. Readers cannot tell what it holds without tracing it. The variable should have a descriptive name so the spinner wiring reads clearly in both screens. Behaviour must not change.

In EditVehicleActivity the engine-type spinner gets an ArrayAdapter built from engineType, with the simple_spinner_item layout and simple_spinner_dropdown_item as the dropdown resource. That adapter is stored in a local called `aa`. The comment right above it says the order of engineType matters and that listeners index engineType by position. Code this touchy should be easy to read, and `aa` says nothing about what it adapts. AddVehicleActivity has the same three lines with the same name, so I am renaming both to `engineTypeAdapter` to keep the two screens consistent.

This is a pure local rename. The constructor arguments, the dropdown resource, and the setAdapter call on the binding's spinner all stay as they are, so selection order and listener behaviour cannot shift. I am not touching the raw ArrayAdapter type here to stay in scope. A test is not needed beyond confirming both screens still compile and the spinner still offers the same entries.